When a customer adds a new bank account as a payment method, the "confirm account number" field is not really checked. A confirmation that differs from the account number is accepted. Leaving the confirmation blank is not caught as an empty field. Worse, the typed confirmation ends up stored as the account number itself. As a result, a typo in either field can send a payment to the wrong account. The form should refuse to go on when the two numbers differ, flag a blank confirmation like any other empty field, and only pay once the number is confirmed.

The bank-account branch of the validation copies the form into chooseNewPaymentMethodDataSet, but it calls setBankAccountNumber twice. The second call uses et_confirm_bankactnumber, so whatever the customer typed as the confirmation overwrites the real account number. The empty-field check for the confirmation calls toString() on the EditText itself instead of on its getText(). That string describes the view object, so it is never empty and a blank confirmation is never counted. Nothing compares the two numbers either. All three faults need fixing together, because fixing either of the first two alone still lets a mismatch through.

I'll store the confirmation with setConfirmbankAccountNumber and read it back with getConfirmbankAccountNumber. I should check that the data set really carries that field. I'll fix the empty check to read getText(). I'll fold the match requirement into the gate that leads to full validation. That gate becomes emptyFieldCount == 0 and either a credit card or matching account numbers. Putting it there, rather than adding a separate early return, keeps the single "which message do we show" ladder the comments describe. The ordering stays: several empty fields give the general message, and otherwise the customer sees a mismatch message or the one empty field's own message. The fall-through branch now has to tell a mismatch apart from a single empty field. I still need to look at that branch and give it a proper mismatch message. The comparison uses equalsIgnoreCase, which is harmless for digit strings. Card payments skip the check entirely through isCreditCard.

A test should open the bank-account tab and fill in the address, holder name and a routing number. It should enter an account number and a confirmation that differ, then assert that payment is refused and nothing is paid. It should then confirm the same number and assert that the amount due is paid from that account.